Long-pressing the footer row under the to-do list, which is not a task, should not be treated as a delete attempt on a task. It should neither raise the "您无权删除该任务！" permission toast nor fail. The delete-permission check should apply only to real task rows, and the long press should still count as handled.

Right now `onItemLongClick` fetches the adapter item at `position`, casts it to `TodoItem`, and immediately compares `String.valueOf(item.getCreateid())` with `mIds` before checking anything else. The rows are offset by one (`itemPos = position-1`), and `position - 1 == mList.size()` marks the footer. For that row the adapter probably returns null, so `getCreateid()` would fail. If it returns something else, the user gets a misleading "no permission" toast for a row that is not a task.

I will move the creator check inside the existing guards, after `mList.size() > 0` and `position - 1 != mList.size()`. Only genuine task rows are then permission-checked, and the `getCreateid()` read happens only where an item exists. The cast itself stays at the top, which is harmless for a null item. The test long-presses the last row of the not-completed list with a null view and asserts the listener returns true without throwing. I still need to confirm that the remaining branch returns true in that case.